The reply dialog's lists create their dividers with a bare `1` as the orientation argument. A reader can't tell which direction that means without looking up the divider class. The orientation should be stated by name, matching the sibling shop-tag dialogs, so the intent is obvious and can't be silently misread.

In ShowReplyFMDialog, both `rv_ConsultList` and `rv_hintsList` get a `DividerItemDecoration` built with the integer literal `1` as the orientation. The two shop-tag dialogs do the same thing, and they need a comment, "1: vertical divider orientation", just to explain the literal. That comment suggests `1` is meant as vertical. I'll pass `DividerItemDecoration.VERTICAL` in all four places so the code says what the comment says.

One point needs care. This `DividerItemDecoration` has a `setDivider(int)` method that takes a drawable resource, so it is probably the project's own class rather than the AndroidX one. I need to confirm that its `VERTICAL` constant exists and equals `1`. If it does, rendering doesn't change, so there is no behaviour to test. A quick look at both lists in the dialog should confirm the dividers still appear in the same direction. Once the constant is used, the explanatory comments in the shop-tag dialogs become redundant and could go.